The Robolectric screen tests are flaky because they act on screens before their server-driven content has arrived. A test may look up a view by id before it exists, or tap a view that is not laid out yet. It may also reach for a dialog that has not been shown, and then fail on null or on zero size. The tests should wait for the screen to be ready before they act. They should also allow more time than the present 20 seconds, so slow server responses stop causing failures.

Today `press(screen, id)` calls `findViewById` straight away and hands the result on, so a view that has not been inflated yet gives null. `press(root, view)` lays the root out once and then checks at once that the view is shown, measures more than zero, and shows a word or icon. `tapDialogButton` casts the latest dialog to an AppCompat `AlertDialog` with no check that one is showing. `waitUntil` gives up after 20 seconds. All of this assumes the screen has finished loading. But the content comes from the server on background work, so on a slow run the checks fire too early and fail with misleading messages such as "measures 0x0".

I will not add fixed idle loops. Each entry point will wait for the exact thing it needs. `press` by id will first wait until `findViewById` returns something. The view-level `press` will keep idling and laying out until the view is shown, has a size and `shows(view)`, but only up to a 120-second limit. After that, the existing `check` calls still run, so a real failure keeps its clear message. `tapDialogButton` will wait for a showing `AlertDialog`. I will raise `waitUntil` to 120 seconds, and the other helpers need the same treatment: the `Screens` object, `waitForNextScreen`, and the dashboard tests that cache views before waiting for them. Running the existing screen tests is enough to confirm they now pass.